The drawing toolbar and the focus screen still refer to the popup-based drawing view, so the toolbar's canvas cannot take its place. It should be possible to open it against its button, switch pen modes and reset it, like the popup, in the focus and exercise screens.

Today DrawingView extends DrawingView2, attaches canvases and can save pages and detach its containers. Callers in the focus and exercise screens expect the calls they used on DrawingPopup. One is opening the toolbar aligned to a button for a given orientation. Another is putting the canvases into a pen mode, and the last is resetting. The binding classes are switching the toolbar root from DrawingPopup to DrawingView, and FocusActivity's attach methods now take DrawingView2, so those calls have to live on this view.

I add them as thin wrappers over what DrawingView2 already gives me: setAligner plus open, setCanvasModeFor with the "pen" key, and a reset that sets PenModes.MODE_NONE before clearCanvases. The mode goes off first so nothing is left drawing on canvases that are being let go. Whether setAligner and open in the base class behave like the popup's alignment still needs a look. A test should pin down that reset leaves the mode at MODE_NONE and clears the canvases, and that setMode reaches the pen canvases.